Nothing in the app binds the MRLis media service today. Because of that, the controller's mrLis core stays null on a real device unless something else wires it in, and the system and meetup-room job tests have to build the service and bind it themselves through their own connection, only to make the app work at all. The app should bind the media service on its own as soon as its media controller comes into being, so the core reaches the controller the way it would on a device. The tests should then check that real behaviour instead of supplying it themselves.

Right now SystemJobsTest's bindMediaService builds MRLisService with Robolectric and registers its binder with the shadow application. It then makes an MRLisServiceConnection whose MRLisCallback.onConnected sets controller.mrLis to the service's core, and calls bindService. MeetupRoomJobsTest carries a near copy of the same helper. The comments in both say it plainly: nothing in the app binds the service yet. So the G7 and C9 jobs pass only because the test does the wiring the app lacks, and they say nothing about whether the app would work.

The fix belongs in MRLisController's constructor. The controller owns mrLis, and getInstance is where the app first needs media. It should create an MRLisServiceConnection, set mrLis from serviceConnection.service.core in onConnected, and bind with BIND_AUTO_CREATE. I'll guard this on a non-null context, because a controller may be built without one. I'll keep the connection in a public field so it can be unbound later and tests can reach it.

Robolectric's bindService connects a null binder to any service it was not given. So the test application, a JumpVrApplication subclass, has to build MRLisService in onCreate and register its binder. It must do this before anything asks for the controller, so the app's own bind reaches a real, created service. The tests then stop binding anything. Their helper only idles the main looper, so the posted onServiceConnected runs. It returns the service by casting controller.mrLis to MRLisCore and reading its service. That also checks the connection really happened: if it didn't, mrLis is null and reading its service fails loudly.

The controller is a singleton. A later test could get an earlier test's instance, which is bound to an earlier application. So Launch has to clear MRLisController's instance along with the other statics it resets. The tests should pin down that after Launch and getInstance, once the looper is idled, controller.mrLis is the core of a live MRLisService. The existing G7 and C9 flows, where the PlayMRLisMedia message reaches Unity, screen shares are published and videos are registered with Unity, should then pass through the app's own binding.